On the turntable exchange screen, if the device rotates while the receiver form for an award is open, the system brings the form back but it no longer works. The recreated form has lost the award it belongs to, its act and the screen it should report to, so submitting does not go through. The recreated form should submit the same award as before: it shows "提交成功", saves the receiver info with that award, and marks the award as "修改信息" on the new screen. A regression test should cover this.

Today the static show helper in ExchangeSubmitFragment builds the dialog and sets plain fields on it: award, actId, phone, qq and the submit listener. None of these survive a configuration change. When the activity is rotated, the fragment manager rebuilds the dialog through its no-argument constructor, so award, actId and listener are all null on the new instance. The form still appears, but submitting has no award to save and no callback into the activity. The test class only covers the normal flow: open the form, fill it in, submit, check the toast, the cached ReceiverInfo and the button text.

The fix is to give the fragment what it needs in a form the framework restores. In the show helper I put the award, serialized with GsonUtils.toJsonPlain, and the actId into the arguments Bundle. In onCreateView, when award is null, I know the system has recreated the fragment, so I read both back from getArguments(). For the listener I use the host activity: TurntableExchangeActivity declares that it implements ExchangeSubmitFragment.OnSubmitListener, and the fragment takes getActivity() as the listener if it is one. I prefer this to setRetainInstance-style retention. A retained listener would still point at the destroyed activity and would update its award rows, not those of the new screen. Dismissing the dialog on rotation would throw away what the user typed.

Some edge cases remain. If the host activity is not an OnSubmitListener, the listener stays null, so that path must not crash, and I probably want to check how the fragment calls the listener. phone and qq are still only fields and are not restored from arguments. I believe they are only prefill values, and the EditText contents are probably restored by the view hierarchy, but that needs a look. The activity's implementation of the listener must do the real work: save the receiver info and refresh the award row's button text. I need to confirm it matches what the old anonymous or passed-in listener did.

The test should reproduce the real sequence. Seed 10 chips for award "8" in act "1001", then build the activity with an Intent carrying AWARD_ID and ACT_ID through ActivityController. Click the first award's exchange button and let the looper idle. Then call recreate() and get the new activity. The test finds the ExchangeSubmitFragment's view again in the new fragment manager, fills in the receiver, the address and a phone number, submits and idles. It asserts the "提交成功" toast, that the cached ReceiverInfo under exchangeCacheKey("1001") has awards "10元话费", and that the new activity's first award button reads "修改信息". That last check shows the listener reached the new screen, not the old one.

Both tests need to find the form view by walking the fragments. So I move that loop into a small static form(exchange) helper next to text(), and have the existing test use it too.